Several composable helper classes are named after the wrong screen or purpose. The player screen's body class is called AnalyzerContent, and some restart lambdas carry similarly misleading names. Readers tracing the now-playing UI get misled. Class names should say what each class actually renders or replays.

SubscriptionScreenLambda builds the now-playing content through rememberComposableLambda. It passes eight captured values, minus switchId, into a class named AnalyzerContent, then hands the result to AppScreens.BackgroundImageBox. That class's own doc describes it as the composable body for the player screen, and its fields are player state: sliderPosition, the PlayerViewModel, the title, onBackClick and sliderOverride. So "Analyzer" is probably a misleading leftover. I'm renaming it to PlayerScreenContent. The same goes for the nearby restart lambdas that re-invoke BackgroundImageBox, ActionButton, EditableField and the toggle switch, which get names ending in Restart.

A pure rename keeps the key -1682646745, the $composer flags, the argument order and the cast to Function3 untouched, so composition behaves the same. I'm updating the inline comment here and the PlaylistSheet comment so they don't point at a name that no longer exists. Every other reference to AnalyzerContent still needs a search. Nothing about behaviour changes, so a successful build plus a smoke test of the player dialog should be enough.